When a tap on the button list's current page is resolved to an item, the loop that checks each visible slot counts with `tempTotal`, a variable whose name suggests a total. That makes the tap handling hard to read. The counter should be plainly named, and tap selection should behave exactly as it does now.

On release, if the vertical movement since the press is under 10, the code walks the slots of the current page. It stops at `onePageNum` slots or when `pageIndex * onePageNum` plus the slot reaches `btItemAllSize`. For each slot it builds a rectangle from `startX`, `startY`, `colNum`, `spaceW`, `spaceH`, `pointW` and `pointH`, and if the point lies inside it calls `setScreenIndex` with that slot and returns `getIndex()`. The slot counter is `tempTotal`, which reads like an accumulated total, not a position on the page. If `tempTotal` also holds a real value elsewhere in the method, reusing it here overwrites that value. That still needs a look.

I'll use the method's existing `i` as the counter, since the loop uses it without declaring it. I need to confirm that nothing after this loop depends on `i` keeping an earlier value, or on `tempTotal` being left at the loop's end value. The bounds, rectangles and returned index stay as they are. A test should tap each slot on a partly filled last page and check the index returned, and check that a tap past the last item returns nothing.